The cooking event trigger is cluttered with explicit casts that add nothing. The config flag for the blast furnace cooking event is cast to Boolean. Every lookup of the soul-burned effects is cast to MobEffect. Because of those casts, the file also imports MobEffect for no other reason. The noise hides the actual stage-stepping logic and makes the file harder to review. The code should read without the casts and without the extra import, and it must behave exactly as before: same checks, same durations, same order of effects.

Right now onWorldTick runs only at the END phase, only when the blast furnace cooking event config is enabled, and only on the non-client side, which the f_46443_ check covers. Deeper in, for each player inside the box that extends 4 blocks around the bound furnace position, it reads the three soul-burned effect instances. A player who already has stage 3 is skipped. A player with neither stage 1 nor stage 2 gets stage 1 for 300 ticks. Stage 1 at 280 or fewer remaining ticks, with no stage 2, becomes stage 2 for 300 ticks. Stage 2 at 280 or fewer becomes stage 3 for Integer.MAX_VALUE. Every one of those calls wraps ModEffects.SOUL_BURNED_n.get() in a (MobEffect) cast, and the config read is wrapped in a (Boolean) cast.

These casts are probably redundant. ModEffects entries are most likely typed registry objects whose get() already returns a MobEffect. The config value probably returns a Boolean that Java unboxes inside the && expression. If that holds, the casts only add visual weight. The MobEffect import exists solely to support them, since nothing else in the file names the type directly. MobEffectInstance is still used and keeps its import. I still need to confirm the declared type of the SOUL_BURNED_n fields and of BLAST_FURNACE_COOKING_EVENT. If either were a raw or wildcard type, dropping the cast would stop the code from compiling rather than change what it does. The compiler will tell me right away, so the risk is low.

I'm choosing to delete the casts outright rather than pull the three effects into local variables or a helper. A helper would be a real restructuring, and the point here is a behavior-neutral cleanup. Keeping each call site otherwise identical keeps the review trivial. It also leaves the stepping comments accurate: effects go 1 to 2 to 3, at most one step per pulse, with 280 gating each step. I'm also keeping the explicit unboxing of the config value as it stands rather than comparing it to Boolean.TRUE. A null there would throw under unboxing but not under a comparison to Boolean.TRUE, so rewriting the comparison would quietly change semantics, which is not what this task is about.

The same redundant-cast pattern shows up across the project, and it is worth clearing in the same pass so the codebase reads consistently. Examples include casting particle options, menu types, ItemLike and Block registry results, VoxelShape streams, Direction from block state properties, and the Property array in state definitions. This file only needs its own casts and the now-unused import handled. Nothing outside it depends on those casts.

Edge cases are where a cast removal could subtly matter. Overload resolution is one. m_21124_, m_21195_ and the MobEffectInstance constructor all take a MobEffect, and the argument's static type should already be MobEffect, so the same overloads get picked. Unboxing is the other. The condition keeps the same short-circuit order, so the level side check still runs last.

A test should fix the stepping behavior in place. A player near a bound furnace with no effect gets stage 1 for 300 ticks. Stage 1 with more than 280 remaining is left alone, and at 280 or fewer it turns into stage 2. Stage 2 at the threshold turns into stage 3 with maximum duration. Stage 3 players are skipped. With the config disabled, nothing happens at all. Mostly, though, a clean compile is the real proof that the casts were redundant.